After a receiver address is picked on the order cart screen, the receiver line, the address text and the stored receiver id should come from the receiver record's real fields. Today this listener reads names such as mobile, telephone, fullAddress and receiverId, which do not match the receiver address record the rest of the app now uses. The cart must show the picked receiver, store the right id, and refetch shipping when the address changes.

This listener handles the result of the address picker on the cart screen. It builds the receiver line from a localized label, the name and either the mobile number or, failing that, the telephone. If both are empty it leaves the line as it was. It then sets the address text and stores the receiver id. It starts a ShippingFeeFetcher on a new thread only when the id differs from the last one, so picking the same address again sends no request. The trouble is that the field names it reads (name, mobile, telephone, fullAddress, receiverId) are not the ones the receiver record holds, which are receiverName, mobileNumber, phoneNumber, detailAddress and addressId.

I keep the logic exactly as it is and only point it at the matching fields. The mobile-over-phone preference, the untouched line when both are empty, and the same-address check all stay. For the address text I use detailAddress, the joined "province city district street" string, not address, which holds only the street. addressId is a long, so the existing (long) cast becomes redundant but does no harm, and the comparison with getLastReceiverId needs a look to confirm its type. The other listeners, the order detail adapter, the address form and the save listener all need the same renames to compile.

A test should check four cases: mobile-only, phone-only and both-empty records set or keep the receiver line correctly; the address text shows detailAddress; picking the same addressId twice starts the shipping fetch only once; and a new addressId updates the last id and fetches again.